Toast calls across the browser are split over several helper classes (MttToaster, ToastUtils, TipToast), each with its own method names. Callers should be able to move onto the single TipsToast class using the short call names they already write, so every tip goes through one implementation.

TipsToast already posts tips through its handler, with showTextTip for a string, showResourceTip for a resource id and showCenteredResourceTip for centred tips, each taking a delay. Callers elsewhere still use other toasters under shorter names. NovelShelfPage uses MttToaster.show with a string and MttToaster.showRes with an id, and ModuleManager uses ToastUtils.show with R.string.no_data_space_note. To point those callers at TipsToast with only the class name changed, TipsToast needs matching entry points. I am adding thin static forwarders: show for a String and show for an int, plus showText, showRes, showResText and showResource. Each simply returns showTextTip or showResourceTip with the same delay.

I prefer this over rewriting every call site to the long names because it keeps the migration to a plain swap of class names. The two show overloads differ only by parameter type. So a String argument, such as one built by ResourceUtils.formatString or a cast msg.obj, must resolve to the text path. An int id must go to the resource path. That overload choice, and the passing through of each delay, is what a test should check. The other former toaster callers still need a look.